When an ad's extra info comes from a guest, there is no userId in the payload, and reading the user id throws instead of giving a value. It should read as 0, the way gameId and location already do when absent, so guest ads are handled like any others.

In ADSdkExtraBean.ExtraInfo, userId is a boxed Integer, and getUserId returns it as an int. When Gson parses an extra string with no userId key, the field stays null, and unboxing it throws a NullPointerException. The Javadoc even warns callers to only call getUserId when the key was present, which pushes the check onto every caller. I'd rather make the getter itself tolerant. I'll return 0 when userId is null, which matches how gameId and location read when absent. I'll keep the field boxed, because an absent key still stays null and stays distinguishable inside the bean. Changing it to a primitive int would also give 0, but it would lose that distinction. I'll update the Javadoc to match.

Callers that guarded their reads can probably stay as they are, though they're worth a look. The test should parse an outer bean whose nested extra JSON has adId and gameId but no userId. It should then check that getGameId reads 55 and getUserId reads 0 without throwing.